The maker screen in this fragment no longer compiles. Several helper classes it depends on have had methods renamed: the template list store, the square picture adapter's item-size and listener setters, and the reference adapter's click-listener setter. The fragment still calls the old names, which blocks the build. It needs to use the current names so the recent-template list, grid sizing, and click handling work as before.

The fragment loads recent templates with `templateStore.getList("templist")`, sizes grid cells with `imageAdapter.setItemSize(size)`, and registers callbacks with `setOnPicActionListener` and `setOnReferenceClickListener`. Those helpers now expose `loadList`, `setSize`, and a plain `setListener` on both adapters. The same kind of rename has reached other callers too: `MatrixUtils.getFitMatrix` in `PicView` and the mask filter's `setBitmap` in `PickerFragment`. So this is a cleanup to match new call sites, not a change in behavior. I will point each call at the new name and leave its arguments and surrounding logic alone. The null check that falls back to a fresh `ArrayList` stays, because `loadList` probably can still return null when nothing has been saved.

An alternative would be to keep the old method names as deprecated aliases in the helpers. That would leave two names for the same thing, and the other callers are already moving to the new names, so I update the fragment instead. I still need to check that `loadList` returns the same list type that `recentTemplates` expects. I also need to check that each adapter's `setListener` takes the same listener interface as before: `SquarePicAdapter.PicActionListener` and `ReferenceAdapter.ReferenceClickListener`. If they do, the anonymous classes compile unchanged. To confirm the result, the module should build. The grid cells should have the computed size, picture and reference clicks should still reach their handlers, and recent templates should still load.